On the contact details screen, if I leave the screen (for example by switching to another app) and come back, later edits to the contact no longer show up. The position, name and other fields stay frozen at their old values until the screen is reopened. The details screen should keep showing the current data for as long as it exists, including after it has been stopped and restarted.

NContactDetailsActivity subscribes to viewModel.getContactDetails(uuid) once, on io with results observed on the main thread. The stream is bound with bindUntilEvent(ActivityEvent.STOP), and onStop also disposes the composite disposables. So the first time the activity stops, the subscription is cut and the observer stops receiving updates. Nothing seems to resubscribe on restart, since the subscription is made during setup. When the user comes back, the screen shows the last values it had, and database changes made afterwards never reach it. I could resubscribe in onStart. But that would re-run the query and rebuild the observer on every return, and the existing pattern subscribes once. Moving both the binding and the dispose to DESTROY keeps the single subscription alive through stop and restart and still cleans up when the activity goes away. Updates can then arrive while the activity is stopped. That is probably harmless for plain view binding, but the observer's callbacks still need a look for anything that assumes the screen is visible.

The test should seed a customer and a contact with the position "Surveyor", start the activity, and wait for "Surveyor" to appear. Then it should drive the activity through pause, stop, restart, start and resume. Next it updates the contact's position to "Site manager" directly in the database and asserts that the new text becomes visible within the wait.